When a text or image element is edited in the video story editor, the updated page properties seem to be built every time editing finishes, even when nothing changed. They should only be produced when an edit actually changes the page, with the same resulting page config as today.

In EditVideoViewModel, both onTextElementEdited and onImageElementEdited call onPageConfigChanged(result.updatedPageProps) only when result.changed is true. The value is exposed on EditingDone as a property, so it is probably computed when the EditingDone is created. That means the work of assembling the new page props happens on every finished edit, including no-op ones where the result is thrown away. I plan to turn it into a function on EditingDone that builds the props on demand, and call it only inside the changed branch.

A `by lazy` property would also defer the work. But a plain function states more clearly that each call computes a fresh value from oldValue and updatedValue, and it adds no cached state. Every other reader of updatedPageProps across the project needs the same switch, so I still need to search for them. Tests should check two things: an unchanged edit never calls onPageConfigChanged, and a changed text or image edit yields the same page config as before.